The view-binding class for RealNameAuthenticationActivity is annotated with names that are unclear: an imported androidx.annotation.f1 and an inline androidx.annotation.i_2. Nobody reading the class can tell what they mean, and they may not resolve against the real androidx.annotation library. The class should use the standard, readable androidx annotations, matching the sibling binding classes, so it builds and reads clearly.

The binding has two constructors, and both carry @f1. unbind() carries @androidx.annotation.i_2. The class's behaviour is fine. The problem is only these annotation names, which say nothing and probably won't resolve. The other binding classes in this cleanup (ShowRealNameDialog_ViewBinding, FollowOrderPageView_ViewBinding, QuotationDetailLandFragment_ViewBinding) map f1 to UiThread and i_2 to CallSuper. That fits here too: the constructors look up views and must run on the main thread, and unbind() is the hook subclasses extend. So I use UiThread on both constructors and CallSuper on unbind().

The file references i_2 by its fully qualified name rather than through an import. The simplest consistent edit is to keep that form and write @androidx.annotation.CallSuper inline. For f1, I swap the import to androidx.annotation.UiThread. No runtime behaviour changes, because both annotations are lint hints, so no new test is needed. The check is that the module compiles, and that a search for the unclear names in other bindings and Dagger modules comes up empty or gets fixed alongside.